The async task class that the app uses for secure service calls is being renamed across the project, but the password recovery screen still refers to it by its old name, `SecurePostTask`. Until every caller is updated, the app does not build. The password recovery screen should use the renamed task everywhere it talks to the server: requesting the SMS code, resending it, the earlier verification step and the final password change. Each step must behave exactly as it does now, with the same request data, the same callbacks and the same retry/close dialogs.

The password recovery fragment builds a `SecurePostTask` in four places. Each one takes the activity, the `secureService` config, a request string from `MyCardApi.MyAccountApi` and an anonymous `SecureCallback`. They cover `requestSmsCode()`, the resend path that rebuilds the forget-password request, the password change request that uses `verifyCode`, and one earlier call near the top of the fragment. The comments there say these callbacks are inverted. `onResult` is the failure path that shows a retry/close dialog, and the server's JSON reply arrives in `onError`. The fragment also imports the class from `tw.com.BelteTia.AsyncTasks`. Because the class is renamed to `SecureServiceTask` in the same package, every reference here breaks the build. The new name fits better alongside `SecureServiceConfig` and `SecureCallback`, since the task runs a configured service call and not just a POST.

I will update the import and the four constructor calls to the new name and leave everything else as it is. I could keep a deprecated `SecurePostTask` subclass as an alias so this fragment compiles untouched. That would leave two names for one thing, and the callers are few enough to update directly. I also keep the local variable name `securePostTask`. It now reads slightly stale, but renaming it would spread the change into the lines that execute the task, for no functional gain. It can be tidied separately.

I assume the constructor takes the same arguments in the same order, since each call passes context, config, data and callback. I still need to check that against the renamed class. I must not touch the callback bodies. The inverted `onResult`/`onError` meaning is what the dialogs and the step transitions rely on, and "fixing" it here would silently change which path shows the retry dialog. Other callers move in step. `ChangePasswordFragment`, `LotteryFragment` and `EntertainmentCapitalFragment` switch to the new task name as well. Some of those also pick up other renames, such as `MemberApi` moving under `MyCardApi`, `getGamblingSn`, and the lazy lifecycle methods. Any remaining references elsewhere in the project probably need the same treatment, so I will search for the old name.

The first check is that the project compiles and that no reference to `SecurePostTask` remains. A test of this screen should confirm that requesting the SMS code, resending it and submitting the new password each still start one task with the request built from the account text with all whitespace removed. It should also confirm that a failure in `onResult` still brings up the retry/close dialog, and that a server reply delivered to `onError` still drives the step forward.